In the order detail screen, the helper that schedules each countdown tick is named setWaitForAuctionHolder, and its parameter is auction_time. Neither name has anything to do with auctions or holders, so readers misread it. Rename both so they say what they do, with no change in behavior.

Today setWaitForAuctionHolder(auction_time, type) checks whether the remaining time is above zero. If it is, it posts message `type` to mHandler after 1000 ms. Otherwise it posts message 2 after 100 ms. The handler's case 1 decrements countDownTime, updates the display with setCountDown, and then calls this helper again. So the function is really the scheduler for the next countdown tick, and the auction wording is probably left over from copied code. I'll call it scheduleCountDownTick(remainingTime, type), which matches the doc comment above it about restarting the countdown. I'm keeping the signature as it is and not folding the logic into the handler, so this stays a pure rename.

The edge cases stay the same: a value of exactly zero still goes to the 100 ms message-2 path, and the null checks on mHandler remain. The case-1 call site in handleMessage needs updating. I also need to search the file for any other callers, probably where the countdown first starts. There is no behavior change, so existing tests only need to compile. If a test is added, it should confirm that ticks fire each second and that message 2 follows once the time reaches zero.